In VmEnterToken, the code that cancels the existing login job uses a meaningless local name, cVar, in three places: loginToEventNoMfa, the token-decoding branch, and onCleared. This makes the cancel-before-relaunch logic harder to read and review. Rename the local so its purpose is clear, with no change in behaviour.

Each of the three spots copies loginJob into a local, cancels it with cancel(null) if it is non-null, and then either launches a new job or calls super.onCleared(). The name cVar says nothing about what it holds. Here the value is always the job that is about to be replaced or torn down. Calling it previousJob matches the existing comment that only the newest job is kept in loginJob and the one before it is cancelled first. I am keeping the local copy rather than calling loginJob?.cancel directly. The copy gives one consistent read of the field before the null check, and changing that would be a behavioural edit, which I don't want in a rename.

This is purely a rename, so the null check, the cancel argument and the ordering relative to posting LoadingState and super.onCleared() all stay the same. Nothing outside these three method bodies refers to the local, so no other file needs to change. Existing tests for cancelling a prior login and for clearing the view model should still pass unchanged.